The general settings screen lacks a test showing that it holds its state when the activity is rebuilt, as on a rotation. After the notifications and unused-time switches are flipped, both the saved preferences and the on-screen notifications switch should still show the new values after recreation. Without such a test, a regression that resets the switches or overwrites saved values on rotation could go unnoticed.

The current test, `generalSettingsSwitchesAreSavedAndDeleteIsOnlyForAccounts`, opens Settings from the drawer. It flips the switches and checks that `IAppPreferences` holds the negated `notifications()` and `unusedTime()` values, and that `btnDeleteAccount` is not shown. It takes the activity with `launchRoot().get()` and throws the controller away, so it cannot recreate the activity. I keep the controller in a local `root` and get the activity from it. That lets me call `root.recreate()`, which mimics a configuration change, and then idle so the fragment settles.

After recreation I check two things. First, both preferences still hold the flipped values; this catches a fragment that writes defaults back when it binds its listeners again. Second, the `switchNotifications` view on the rebuilt activity is checked to match, which catches a UI that reads a stale or default value. A view lookup typed as `CompoundButton` is enough and needs only one import. I check only the notifications switch on screen; the unused-time switch is covered through its preference.